Several offline-world tests each carry their own copy of the routine that fast-forwards the fake MUD's script clock: CircusTest, PyramidsTest, LibertyTest and ArtieTest. BikiniTest even reaches into ArtieTest's static copy to borrow it. The copies are nearly identical and can drift apart. Fast-forwarding should be a single shared capability of the test app harness that every such test uses the same way.

Right now CircusTest has a package-private skip(float). It locks on the circus connection, subtracts the skipped milliseconds from the due time of every ConnectionFakeMud.Pending in pendingCommands.list, and then calls app.runFor(300). PyramidsTest and LibertyTest do the same thing against their world field. ArtieTest exposes a static skip(app, world, seconds) that BikiniTest calls. That coupling is odd: one test class depends on another just for a helper. Every copy does the same work and differs only in which field holds the connection.

The natural home is AppLauncher, since every copy already ends with a runFor on it. It can find the world through Misc.connection, cast it to ConnectionFakeMud, and keep the same lock on that object, so callers no longer pass anything but seconds. I need to check that Misc.connection is the same object as each test's circus or world field, so the lock and the list stay identical to today. If a test ever called this with a live connection, the cast would throw, and that failure is acceptable for a test helper. Each call site then becomes app.skip(n). The existing assertions after each skip (the carnie dialog, the ferris wheel, the bomb messages, Artie's states, the coconut) are what should keep passing, which shows the behaviour is unchanged.